ChatsRunnable is hard to read and maintain. It implements the opaque interface mh.a_2, checks its argument through z.n_2.i, and pushes the empty selection through selectedChats.i. It should use the real RxJava Action, Kotlin Intrinsics and subject method names, so its behaviour is obvious to readers.

ChatsRunnable switches on kind. Kind 0 null-checks owner and hands messagingSource.refreshConversations() to trackCompletable. Any other kind null-checks owner and pushes a fresh empty ArrayList into selectedChats, which clears the selection. The behaviour is fine. The trouble is the unclear names: mh.a_2 as the interface, z.n_2.i for the "this$0" parameter check, and .i on selectedChats. These hide that this is an RxJava Action, a Kotlin checkNotNullParameter call and a subject emission.

I'll implement io.reactivex.functions.Action, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and call onNext on selectedChats. The related classes (ActionDispatcher, ConversationViewModel and the lambdas) move to the same names, so this class has to match them. selectedChats needs a look to confirm it really is a subject exposing onNext. Logic stays the same: kind 0 refreshes and every other kind clears. A test should cover both: run with kind 0 and verify a refresh is tracked, then run with another kind and assert selectedChats emits an empty list.